When a lock is opened after the blacklist changes, the simulated lock's test only shows that its blacklist version goes to 1. It cannot tell whether the right key entry reached the lock. The test should check that the lock holds exactly the expected blacklisted entry, so that a wrong or empty list sync is caught.

Right now the open-flow test in LockDetailTest sets the key on the LockDetailVM, runs open, and checks two things: the "start finish " trace and that lock.blackListVersion() equals 1. A version bump alone cannot show that the blacklist contents were sent correctly. A sync that bumped the version but pushed an empty or malformed list would still pass. I want the test to check the payload too. That probably means the simulated lock (SimulatedLock) has to expose the stored entries as a list of byte arrays, and I still need to look at whether it keeps them today.

The test should pin down that there is exactly one entry, and that it equals the bytes for "0000ABCD1234". I'll build those bytes with ByteUtil.stringToBytes so the expected value matches how the app encodes the entry. Byte arrays have to be compared with assertArrayEquals, because assertEquals would only compare references. I check the size first so that an extra or missing entry gives a clear failure before the element comparison.